Throughout the reader code (PDF, EPUB, TTS playback, file helpers), log calls go through a shared logger whose methods have single-letter names. Reading a call site tells you nothing about whether a line is routine diagnostic output or a reported failure, so reviewing and filtering logs means looking up the logger each time. I want every call site to say plainly what kind of log it is, debug or error, without changing which messages and tags are written or where. The parsers' behaviour must stay exactly the same; only readability should improve.

Right now `PdfBookParser` logs through `n0_2.a(message, tag)` at every diagnostic point. These include the almost-black cover check, reuse of the cached cover, creation of a new cover, the final `BookBasicInfo`, a page count of zero or less, the bookmark and chapter counts in `parseTocChapters`, the chapter total, the file-not-accessible branches in `obtPdfiumDocument` and `obtRenderer`, and the failure branch in `obtPdfiumDocument`. Every one of them passes "ZSPdfReader" as the tag. Elsewhere, failures that carry a throwable go through `n0_2.d("", throwable)`. From the call sites, `a` probably means debug output and `d` error output, but nothing in the names says so.

The cause is only naming. The logger's entry points are opaque letters, and that opacity spreads into every file that logs. I plan to give the two methods descriptive names, `debug` and `error`, and update every caller to match. That fixes it at the source. The other option would be leaving `a` and `d` in place and adding readable aliases next to them. I don't want that, because call sites would keep mixing both spellings and the confusion would stay. A clean rename across all callers is better, and the compiler will flag any caller I miss.

In this file every call is the message-plus-tag form, so each one becomes `n0_2.debug(...)` with the same arguments in the same order. There are no `d` calls here. The EPUB reader, `BookFileHelper`, the TTS player and the small `r6_2` logging helper change the same way. Their throwable calls become `n0_2.error("", it)`. The message strings, the tags and the surrounding control flow stay as they are. That matters in spots like the `onFailure` of `obtPdfiumDocument`, where the descriptor is closed and nulled right after the log line. It also matters in the `also` on `BookBasicInfo`, which must keep returning the same object.

There are a few traps. `r6_2` has its own static methods named `a`, `b`, `c` and `d`, and other code calls them. Those are not the logger, and only the `n0_2` calls inside their bodies should change. Their own signatures must not be renamed by mistake, so a blind search-and-replace on `.a(` or `.d(` is out. Some Java callers, like `TtsAudioPlayer`, refer to the logger by its fully qualified name `com.google.android.gms.internal.mlkit_common.n0_2`, so I need to search for that form as well as the imported one. I also need to check whether `n0_2` has other overloads, or other single-letter methods that callers use. If it does, I should decide whether they get renamed now or stay as they are for the moment.

Beyond this file, the logger class itself needs the renamed methods, and every remaining caller in files I haven't touched has to be updated. The goal is that nothing still calls the old names. Anything reaching these methods through reflection or keep rules would need checking too, though I expect there is none.

For verification, the key point is that behaviour is unchanged. The project should compile with no references left to the old method names. A quick run that opens a PDF and an EPUB should produce the same messages under the same tags ("ZSPdfReader", "ZSEpubReader", "ZSFileUtils", "TtsGap") as before. Failure paths should still log the throwable through the error method. If the logger can be stubbed in a unit test, a good test is that `obtRenderer` with an unreadable path returns null and records exactly one debug message containing the book path.